When a form's Back button runs a script that first sends a query and then asks for the previous form, the Back arrives while the shown form is still waiting for its reply. That request is not carried out, but the form before is dropped from the history anyway. Once the reply is in, the user stays on the same form, and the later back key skips the form they came from. A form's Back during a wait should keep the history as it is, just as the back key already does. The test suite should cover this case.

In the whatPREV case of MainActivity's message handler, a form's Back with an empty history goes to the screen before through screen.command(5, 0). Otherwise it calls history.pop() and passes the result to openForm. The pop happens before anything checks whether the form can open. The back key already behaves better here. The existing test notes that a back key pressed while the form takes no other leaves the form before on the history. A form's own Back should work the same way.

The cause is the order of those two steps. If the shown form is waiting for its reply, the open is probably refused, but by then the entry has already left the history. A script like FORM:send(...) followed by SYSTEM:goPreviousForm() reaches this branch in exactly that state. I fix it by peeking at the top of the history, calling openForm with that name, and popping only when openForm reports that the form opened. This relies on openForm returning a boolean. I need to confirm it returns false in the waiting case and true otherwise, and not just when attachForm succeeds. One alternative is to push the name back when the open fails, but that is clumsier and could reorder entries. Another is to queue the Back until the reply arrives. That would change behaviour the back key does not have, and the test expects the user to stay on AXQUOTE0. The empty-history path to screen.command(5, 0) stays as it is. I swap the branches only so the empty check reads first.

As an edge case, a Back that opens normally still pops exactly one entry, so the AXQUOTE0 → AXCUST00 → AXMAIN00 chain keeps working. A refused Back changes nothing, so a later back key or Back takes the user to the right form.

The test needs a form whose Back sends a query first. The shipped AXQUOTE0 does not do this. So the startJung helper in ShellJobsTest takes an optional form name and content, writes it under rsc/form in the server's copied data, and starts the server with the resource update enabled only when a form is given. The test builds that form from the asset AXQUOTE0 by putting FORM:send(0, "AXGRID01") before SYSTEM:goPreviousForm(). It then waits for the "resources up to date" log line, so the modified form is in place before it is used.

To make sure the Back really lands during the wait, the test holds the monitor of the server's first connection in its conns list. This stalls the reply while it taps btnBack and idles the main looper. I am assuming the server's reply path synchronizes on that object, and that still needs checking. After the lock is released, the test waits for waitView to be GONE and asserts formName is still AXQUOTE0. That pins down that the refused Back did not switch the form.

The test then presses the back key and expects AXCUST00, then AXMAIN00. If the old pop-first code were still in place, AXCUST00 would already be gone and the first of those waits would fail. The method's doc comment gets a sentence describing the form's Back during its wait.